Our string-decoding helper is called in two inconsistent ways. Some classes call it as `decode`, others as `decrypt`, and both go through the same old helper. This makes the call sites look unrelated when they do the same job, and it makes the helper hard to find, replace or reason about. We want every caller, including `BaseBidClient` and the client, listener and utility classes around it, to use one decoding entry point under one consistent name. Decoded strings and the timing/logging behaviour must stay exactly as they are today.

In `BaseBidClient`, nearly every method follows the same pattern. It takes `System.currentTimeMillis()` at the start and computes the elapsed time `l` at the end. If `l > 1709280218356L`, it prints `l` concatenated with `StringCipher.decode(new byte[]{}, new byte[]{})`. This appears in the anonymous callback that returns `true`, in the builder method, in the several URL and host getters, and in the method that returns `simpleName`. Other classes repeat the pattern with their own thresholds. `ListenerDelegate` and `NewsApiClient` call `StringCipher.decode`. `ViewUtils` and `PriceComparator` call `StringCipher.decrypt` with the same two byte-array arguments. `NewsApiClient` also uses the decoded value for more than logging: it becomes the function name, the path passed to `getUrl`, and the keys put into the `JSONObject`.

The trouble is the split naming. One helper serves every site, but it is reached through two method names. Anyone reading `ViewUtils` next to `BaseBidClient` cannot tell at a glance that `decrypt` and `decode` are meant to do the same thing. I want a single class, `StringDecoder`, with a single method, `decode(byte[], byte[])`, and every call site pointed at it.

I could keep `StringCipher` and just add an alias so both names keep working. That leaves the inconsistency in place and only hides it, so I am not doing that. I could also refactor the repeated timing blocks into a shared helper. That is tempting given how repetitive `BaseBidClient` is, but it changes control flow in many methods and mixes a behavioural refactor into what should be a pure rename. I keep the thresholds, the `>` comparisons, the `System.out.println` calls and the return values (`builder`, `url`, `host`, `simpleName`) exactly as they are. Only the receiver and method name change.

The edge cases are about equivalence. `decode` and `decrypt` must have returned the same thing for the same inputs; otherwise collapsing them onto one method changes output in `ViewUtils` and `PriceComparator`. That needs a look in the old helper before I switch those sites. The arguments here are empty byte arrays everywhere, so the new `decode` must handle empty input the same way the old one did and return a `String` rather than null. Otherwise the concatenations and the `jsonObject.put` keys in `NewsApiClient` behave differently.

Beyond this file, `ViewUtils`, `ListenerDelegate`, `NewsApiClient` and `PriceComparator` all need the same switch, and further files probably do too. Imports may need adjusting if the new class sits in a different package than `StringCipher`; I still need to check that. Once nothing refers to `StringCipher` any more, I should confirm that no reflective or string-based references to it remain before it is removed.

A test should pin down that `StringDecoder.decode` returns the same string the old `decode` and `decrypt` returned for identical inputs, starting with the empty-array case used throughout. It should also cover the values `NewsApiClient` feeds into `getUrl` and the JSON keys, since those affect request content rather than just log lines. Beyond that, a clean compile with no remaining references to the old class is the main check that every call site moved over.